The join-campus screen's location handling is hard to follow because of vague names. Two counters are called `num` and `num2`. A method parameter is called `obj`. The two labels in each campus item are `view1` and `view2`. The low-Android-version check compares against a bare `23`. Anyone reading `onFinish(int)` has to reverse-engineer which flag guards the error layout and which guards the coordinate-less fallback. I'd like this code to read clearly, with names that say what each thing is for and a self-explaining API-level check, without changing behaviour at all.

Right now `getLocation` shows a progress dialog, resets two int fields, `num` and `num2`, to zero, then registers this fragment as the finish and error listener on the `LocationManager` singleton. Later `onFinish(int type)` uses those fields as once-per-run guards. For type 0, if `num == 0` it increments `num`, closes the dialog, shows `net_error_layout` and posts a `NoNetTtitle` event. For type 1 the guard is `num2 == 0` and `Build.VERSION.SDK_INT < 23`. In that case it increments `num2`, calls `loadCampusInfo("", "")` and stops location. The javadoc on the first field already says the field is reset by getLocation so the error branch runs at most once per location run. The names themselves say nothing about that.

The cause of the confusion is just naming. `num` and `num2` look interchangeable even though they gate different branches. `obj` in `displayView` hides that it is the list of campuses being inflated into `campusLayout`. In `changeCampusItemStyle`, children 0 and 1 are the campus name and the distance label. Calling them `view1` and `view2` makes the colour assignments look arbitrary, even though the second one deliberately gets a different unselected colour. The literal 23 also makes readers look up which release that is.

I'll rename `num` to `locationErrorCount` and `num2` to `fallbackCount`. The new names match what the nearby comments already describe: the error-layout branch and the coordinate-less fallback. I'll rename `obj` to `campusList`, and `view1`/`view2` to `nameView` and `distanceView`. I'll replace 23 with `Build.VERSION_CODES.M`, which is the same value, so the comparison is unchanged.

The code hints at a further cleanup: the counters are only ever compared to zero and incremented once, so they could become booleans. I'm choosing not to do that here. Keeping them as ints with the same `== 0` check and `++` keeps this a pure rename, with nothing to argue about in review. Turning them into booleans, or moving the reset into a helper, would be a behavioural refactor and belongs in its own change. I'm also leaving the existing comment placement as is, and the `loadCampusInfo("", "")` fallback as well.

Both fields are private, and `displayView` and `changeCampusItemStyle` are private methods, so no other file should reference them. Still, I'll search the project for `num`/`num2` on this class to be sure. Every use inside this file has to move together: the two resets in `getLocation`, the declarations, and both reads and increments in `onFinish(int)`. Otherwise it won't compile. The field declarations sit between the methods, next to their javadoc, and they stay in those spots. The behaviour that matters most to keep is that both counters are still reset at the start of every location run. Without the reset, a second attempt after an error would silently skip showing the error layout.

Tests can't easily tell whether a name changed, but they can pin down behaviour. With the location callback stubbed, two consecutive `onFinish(0)` calls should show the error layout and post the event only once. A fresh `getLocation` should re-arm that branch. On an SDK below M, `onFinish(1)` should trigger the empty-coordinate `loadCampusInfo` and `stopLocation` exactly once. On M and above it should do neither. Selecting a campus item should still colour both labels white, and deselecting should restore the two distinct unselected colours.